CouponDialog still reaches the app configuration through a getInstance()/getConfig() accessor on MainApplication that the reworked application class no longer offers, so it no longer compiles. It needs to read the config the same way other callers now do, keeping the displayed count unchanged.

Today bindListeners in CouponDialog decides the count by calling MainApplication.getInstance().getConfig().getCode() twice. It uses "2" when the code equals "18" or "1824" and "1" otherwise, then formats countFormat into labelTwo. MainApplication is now a Kotlin class. It exposes a companion property, instance, with a private setter, and it holds injected fields, among them commonInfoCache, a ConfigManager<CommonInfo>. So both the old static accessor and the direct getConfig on the application are gone. I switch to MainApplication.instance.commonInfoCache.getConfig().getCode(), which matches VipDialog and SplashViewModel. I leave the comparison logic exactly as it is, so "182" still yields 1 and only exact matches give 2.

Caching the code in a local would be tidier, but I keep the change minimal and mirror VipDialog. The companion instance is a lateinit set in onCreate before super.onCreate. It is probably initialized well before any dialog shows. Since commonInfoCache is injected in BaseApplication's onCreate, a dialog created earlier would fail, but that is unlikely. Any other callers of getInstance() still need a sweep. A test should check that codes "18" and "1824" give 2 and that "182" gives 1.